NavEntryObserver and CallbackPredicate take callbacks through a project-specific CallbackInterface. That forces Kotlin callers to wrap their lambdas in an adapter. These helpers should accept standard Kotlin one-argument function values directly, so Kotlin code can pass lambdas without boilerplate.

Today NavEntryObserver stores a NavBackStackEntry, a String key and a callbacks.CallbackInterface, and it invokes that callback from its lifecycle handling. CallbackPredicate wraps the same interface to implement java.util.function.Predicate. The interface is our own type, so every Kotlin call site has to adapt a lambda to it. Switching the field and constructor parameter to kotlin.jvm.functions.Function1 lets a plain Kotlin lambda be passed straight through. I keep the raw type, as the existing code does with Predicate, to avoid generic churn.

The call sites inside these classes also need to change: wherever the callback is invoked, the CallbackInterface method becomes Function1.invoke. I still need to check what the old method returned, because a predicate must turn invoke's Object result into a boolean. Every constructor caller in other files must now pass a Function1. CallbackInterface may become unused and should probably be removed once that is confirmed. A test should check that a Kotlin lambda passed to NavEntryObserver fires for the expected lifecycle event with the right argument. It should also check that CallbackPredicate returns the lambda's boolean result.